Call alerts only arrive when the web client has enrolled the device. A user whose session is remembered opens straight into the native full UI and never gets incoming-call notifications. The native UI should enroll on its own whenever it is signed in, both at sign-in and on returning to the front. That way alerts keep working and the notify token stays fresh.

Today the full UI's sign-in path resets state, starts polling and goes home. onResume only marks the activity visible and clears notifications. Neither of them enrolls for call alerts, so the notify token comes only from the web client's adoption. With a remembered session the web client may never run, so NativeCallNotificationService never starts. I'll add a small helper that returns early unless api.authenticated(). Otherwise it posts to the register endpoint, and on success, if the activity isn't destroyed, it hands the api to NativeCallNotificationService.enroll. I'll call it after sign-in and in onResume. Calling it on resume too means a token that has run out is renewed each time the app comes back to the front.

This has knock-on effects in the alert tests. After a web sign-in the service now gets two start intents, the adoption's and the full UI's, and the newer one should win. Resuming sends one more. A new test should check that a stored session alone starts the service when the app launches, and that a placed call then rings with the caller's title.